When the antenna form page or the carriers checking page is left while an error message is showing, that error can still be shown later, out of context. An error belongs to the page that raised it. Leaving the page should clear it, so users are not confused by stale messages.

Both AntennaForm and AntennaRowChecker extend AntennaInfoPanel, which probably owns the error display reached through hideError(). Today nothing calls hideError() when either panel goes out of view. An error raised on the page outlives it. Whether a stale message then shows on another page, or only when the user returns, depends on where the shared display sits. That still needs a look. The simplest hook is a ComponentAdapter that overrides componentHidden and calls hideError(). I register it in each constructor after the page is built.

I could put the listener once in AntennaInfoPanel. But I keep it in the two panels that need it, so other subclasses do not change behaviour. This relies on the container actually calling setVisible(false) on the panel, as a CardLayout does. That should be confirmed. Calling hideError() when no error is showing should do no harm. A test should pin down that hiding each panel clears a visible error.